When the computer player runs out of thinking time before finishing its very first search depth, it comes back with no move at all, even though that pass had already scored some moves. It should play the best move the pass found rather than nothing.

Today, when the time limit hits inside the depth loop of MoveSearcher, it logs the timeout. If previousBest is set, it writes the stored score into it. Then it always assigns bestMove = previousBest. At the first depth there is no previous result, so bestMove is overwritten with null and the scored move from the aborted pass is thrown away. A caller probably has to cope with a null move on a busy or short clock. I could hand off to some fallback chooser instead. But the aborted pass already holds a scored best move, and that is a better answer than a random one.

The fix is to make the assignment conditional. A completed depth's result still wins whenever there is one. Otherwise bestMove keeps whatever the pass had scored, and it may still be null if nothing was scored, so callers should still be checked for that case. GameState now lives in the state package, so the import changes with it. A test should pin two cases. First, a time limit that expires during depth one returns the pass's best move, not null. Second, a timeout at a later depth still returns the previous depth's move carrying its stored score.